Sorting AllBenefitModel plans by enrollment end date gives an unreliable order when a plan's end date is missing or won't parse. Such plans have no fixed place in the result. Plans without a usable end date should always sort first, ahead of every dated plan, so the order is predictable.

Right now compareTo wraps the whole comparison of enrollmentEndDate_2 in a try/catch. If either side throws, it returns 0. So an unparseable date compares as "equal" to everything, which breaks transitivity. The sort can then leave such entries anywhere, and it can even scramble the dated ones around them. The fix is to evaluate each side's enrollmentEndDate_2 on its own, turning a parse failure into null, and then hand both to compareValues. That function orders null before any non-null value and nulls as equal to each other, which gives a consistent total order. I'd rather do this than special-case the catch branch, because it's clearer about which side failed. The doc comment needs updating to say unparseable dates sort first.

The test should sort a list with one empty enrollmentEndDate and two valid dates given out of order. It should check that the empty one comes first and the dated ones come out ascending. Per the test's note, nothing in the app calls this model's sort, so no callers need a look.